Detail screens tag their tracked links with bare integers such as 0, 1, 2 and 3 to say what kind of link was tapped: corporate profile, partner view, co-exhibitor or all events. Nobody reading the code can tell what these numbers mean, and the same meaning is easy to get wrong in another screen. The link types should carry readable, shared names so analytics tagging stays consistent and understandable.

Right now SpeakerDetail builds its event link with new TrackType(getTrackType(), 3) and its exhibitor link with new TrackType(getTrackType(), 0). ExhibitorDetail uses 1, 2 and 3 for the main exhibitor, partner exhibitors and event links. ContactContainer.setTrackType overwrites linkType with 0. These numbers agree across the files only by convention; nothing ties "3" to "all events". The fix is to give each value a named constant in AnalyticsHelper: COMPANY_PROFILE for 0, PARTNER_VIEW for 1, CO_EXHIBITOR for 2 and ALL_EVENTS for 3. Then I replace the literals at every call site, which means importing AnalyticsHelper in SpeakerDetail and probably in the other two files.

I prefer constants to a new enum because TrackType.linkType is already an int that ContactContainer assigns directly. An enum would change TrackType's constructors and whatever reads linkType downstream, and that needs a separate look. The constants must keep exactly the old numeric values, so the tracked events reported today do not change. A small test should pin down each constant's value and check that a speaker's event link still produces a TrackType whose linkType is 3.